The splash screen's consent content still gets its theme through the old design-system theme entry point and the controller's nested settings. It should use the same single theme controller and theme entry point as the agreement viewer. That way every screen reads one theme choice and renders it consistently.

SplashContent currently imports AppThemeKt from designsystem and reads the theme name as themeController.settings.themeName.getValue(). The agreement viewer is moving to a theme package. In that package ThemeController exposes themeName directly as a StateFlow defaulting to "miderel". AppThemeKt.AppTheme there takes the token, the dark flag, the content, the composer and changed. To keep both screens on one controller, I point SplashContent's import at theme.AppThemeKt and read themeController.themeName.getValue(). I drop the settings hop rather than keep a wrapper. The existing null check on themeController still throws before anything renders, and the isDark and onFinish captures stay as they are.

SplashActivity needs an injected ThemeController field of the new type. The injection wiring probably needs a look so the same instance reaches both activities. A test should confirm that the splash renders with the controller's current token, "miderel" by default, and that a missing controller still stops the body.